The notification and account-refresh code refers to one work-scheduling service and one request type under several inconsistent names: WorkManagerHelper, WorkManagerHandler, pi, WorkRequestItem, ScheduledWorkRequest, pc. Readers cannot tell that these are the same thing. Every consumer should use a single, meaningful name for the work manager and for the one-time request, with scheduling behaviour unchanged.

AccountProviderScheduler holds a WorkManagerHelper, takes one in its constructor, and casts the result of wrBuilder.build() to WorkRequestItem before enqueuing it with the REPLACE policy under the fixed "AccountProviderWorker" name. Other consumers reach the same service as WorkManagerHandler or the bare pi, and reach the request as ScheduledWorkRequest or pc. That is why the same object shows up under several names. I want one name for the manager, WorkManager, and one for the request, OneTimeRequest. In this class that means changing the imports, the field type, the constructor parameter type and the cast. The builder setup, the backoff criteria, the constraints and the REPLACE policy stay as they are.

The rename only works if it is done everywhere at once. AccountProviderWorker, TarazedNotificationInitProvider, ManualSyncReceiver and TokenUploadScheduler all need the same types. In ManualSyncReceiver the obscure b call becomes enqueueUniqueWork. The Dagger accessors getWorkManager and getWorkManagerHandler have to hand back the renamed type, and the remaining callers still need a look. No behaviour changes, so the existing tests should compile and pass unchanged. A test worth pinning down is that scheduling twice under the same name with REPLACE still leaves only one pending request.